Several comments in this activity's layout-building code no longer read well. One still says "-1 is ViewGroup.LayoutParams.MATCH_PARENT", but the call beneath it passes the named constant, so the -1 points at nothing. Several comments about the placement helpers (AdLogger.placeLinearLayout, placeTextView, placeImageView, FrameLayoutFactory.placeFrameLayout) also run well past the line width the other comments keep to. The comments should describe the code as it is and wrap like their neighbours. The generated activities share these comments, so the same cleanup is wanted in them too. Code behaviour must not change.

The activity builds its UI by hand. A root LinearLayout sits inside a ScrollView and gets FrameLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Each child view is passed to a placement helper before root.addView. Most of the explanation lives in comments, and they matter because the helpers disagree on argument order. AdLogger.placeLinearLayout puts the view in the middle. AdLogger.placeTextView puts it first. AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout put it last, like the ViewPlacer methods.

There are two problems. The first is the comment above root.setLayoutParams. It opens with "-1 is ViewGroup.LayoutParams.MATCH_PARENT", but the call passes ViewGroup.LayoutParams.MATCH_PARENT by name and there is no literal -1 anywhere near it. A reader will look for a -1 that does not exist. I'm dropping the numeric part and keeping the useful fact: MATCH_PARENT is used for both width and height. I could instead swap the constants for -1 so the comment becomes true, but that makes the code worse to save a comment. The named constant is the right code, so the comment gives way.

The second problem is line length. The comments above placeLinearLayout for linearLayout12, placeTextView for textView6, placeImageView for imageView5, placeFrameLayout for frameLayout11 and placeTextView for textView11 each have a first line that runs far past the width the surrounding comments wrap at. Those first lines carry the long fully qualified helper names, so the text spills over and then breaks awkwardly on the next line. I'm rewrapping each block to the same column as its neighbours and leaving the words alone. The linearLayout12 and imageView5 notes grow from two lines to three, and frameLayout11's does too. The textView11 note stays at three lines, and its parenthetical "(37)" moves to the start of the second line. I'm doing it by hand so that helper names such as AdLogger.placeLinearLayout are not split across lines.

These comments describe argument order, so a careless edit could make one say something false. After rewrapping I'm checking each against its call. The linearLayout12 comment says the view is in the middle, and the call is placeLinearLayout(605, linearLayout12, 1102). The textView6 comment says the view comes first, matching placeTextView(textView6, 1495, 159). The imageView5 and frameLayout11 comments say the view comes last, matching placeImageView(1589, 479, imageView5) and placeFrameLayout(988, 1987, frameLayout11). The textView11 comment cites 37 as the first number, and the call is placeTextView(textView11, 37, 1149). No call, padding value or colour changes.

The other generated activities share these comment templates, so they need the same treatment: ZvcnsbrkquoActivity, WkerxwssbieActivity, FiktmazzgweActivity and probably others. Where a comment leads with a numeric-literal explanation ("-1 is MATCH_PARENT", "1 is LinearLayout.VERTICAL") and the code already uses the named constant, the numeric part goes. Sometimes that leaves a shortened sentence that needs rejoining, such as the Wkerxwssbie note about replacing params with plain ViewGroup.LayoutParams. Where helper-order comments overflow, they get rewrapped. Any activity I haven't opened yet still needs a look for the same two patterns.

Behaviour stays exactly the same, so there is nothing new for a unit test to check. The useful guard is a line-length check over these sources, whether a checkstyle rule or a small script, that flags comment lines past the project's width. A grep for comments that mention a literal "-1 is" or "1 is" next to code using the named constant would catch any stale explanation left in the remaining activities. A build that compiles cleanly confirms that the rewrapped comments did not break the source.